In the withdraw preview screen, the amount field starts at the full withdrawAmount. If withdrawAmount changes later, for example after new data arrives, the field keeps showing the old text. Users can then see an amount that no longer matches what is available. The field should reset to the new full amount whenever withdrawAmount changes.

Right now WithdrawPreviewComposable holds the field text in rememberSaveable with no key. The initial value is computed only once, so a new withdrawAmount never reaches the displayed text. The cap in onValueChange does read the current withdrawAmount, but only on the next edit. Until the user types, the field can show a value above the new limit, and the button would submit that value. Keying rememberSaveable on withdrawAmount makes Compose discard the saved state and recompute withdrawAmount.toString() when the key changes. This keeps configuration-change restore working and is simpler than a LaunchedEffect that resets the state by hand. It also avoids moving the state out of the composable.

One edge case: the user's partial edit is lost whenever withdrawAmount changes. That is the intended behavior. The existing comment says the text is not reset, so it needs rewording to match. A test should recompose with a different withdrawAmount and assert that the field shows the new value. It should also confirm that the edited text survives a state restore while the amount is unchanged.